The configuration feature API now exposes whether a typed feature is active as a property (`active`) instead of through the `isActive()` function. The fullscreen player's view module still imports and calls `isActive()`, so it no longer compiles against that API. Its flag reads for the extended player, player reuse and playlist need to move to the new accessor while keeping the same enablement logic.

In FullscreenViewModule the view configuration computes `isExtendedPlayerEnabled` as the AND of the "compose-extended-player" and "playerReuse" features. Each is looked up with `serviceSubcomponent.featureFlags.getFeatures(...)`, reduced with `firstTypedFeature()`, and checked with the `isActive()` extension. `isPlaylistEnabled` reads "videoPlaylist" the same way. The `com.evtetec.abcnews.configuration.feature` package is switching that check to an `active` property and dropping the `isActive` import, so every caller has to follow. The other video modules and the home module are being updated in the same sweep.

The fix here is narrow. I swap the import to `active` and replace the three `isActive()` calls with `.active`. I keep the `featureFlags.getFeatures` access path and the `firstTypedFeature()` reduction as they are. The other modules are also renaming accessors like `getCfaService()` and `preferenceRepository`, but nothing in this file uses them, so I don't touch the lookup path. The semantics should carry over directly: the same first-typed-feature lookup, the same conjunction for the extended player, and values read once when the view is built. A missing or untyped feature should still come out inactive, although that depends on how `active` treats a null result from `firstTypedFeature()`, and I need to check that. A useful test would pin down that the extended player is enabled only when both flags are on, and that the playlist flag follows "videoPlaylist" by itself.